The product action handler for the basket screen does not build. It reaches the fragment's router and view model through Java-style getter calls, and it uses the "added to wishlist" string resource without importing the app's resource class. Related code in the same module is being brought in line too. I want this handler to compile and to read like ordinary Kotlin. Every action kind must behave exactly as it does today: the restock, navigate-and-close, save-for-later toast, and basket quantity paths.

`ProductActionLambda` switches on an action kind. Kinds 0, 4 and the default cast the fragment's router to `AppNavigator` and open the restock notification for the product id. Kind 1 passes the destination string to `RouterUtils.navigate` and then calls `onClose` if one is set. Kind 2 calls `saveForLater` on the view model and always shows a short toast built from `R.string.added_to_wishlist`. Kind 3 reads the basket quantity and matches it against basket items through the view model.

There are two causes of the build failure. `R` is referenced but never imported, so I add `com.dorravex.android.R`. The other is `getRouter()` and `getViewModel()`. The fragment probably declares `router` and `viewModel` as Kotlin properties, and Kotlin code cannot call the synthetic getters by name. I switch every call site to property access: the three restock branches, the navigate branch, save-for-later, and the basket-quantity branch. The alternative would be to add explicit getter functions on the fragment, but that duplicates the properties for no gain.

Nothing about runtime behaviour should change. The `AppNavigator` cast stays unchecked, and `onClose` stays optional, called after navigation. The toast still fires whatever `saveForLater` does. Other files in the module are being adjusted in the same pass, and any remaining callers that use getter syntax on this fragment still need a look.

Tests should check the following. Kinds 0, 4 and an unknown kind each open the restock notification with the product's id. Kind 1 navigates to the given destination and then invokes `onClose` only when it is non-null. Kind 2 calls `saveForLater` and shows the wishlist toast text.